SpacingItemDecoration calls RecyclerView and GridLayoutManager through cryptic one-letter methods (f, b) that don't match the public support-library API. It is unreadable and likely won't compile against the real library. It should use the proper named API calls so the grid spacing logic is maintainable.

In getItemOffsets, SpacingItemDecoration gets the item's position with parent.f(view) and the column count with ((GridLayoutManager) layoutManager).b(). These names are unclear. What the code needs is the child's adapter position and the span count, which the support library exposes as getChildAdapterPosition and getSpanCount. I'll switch to those. The spacing logic stays as it is: the bottom offset is double the spacing, left and right get the plain spacing, and for multi-span grids the column is (position - 1) % spanCount to account for the header. I'm not touching that header arithmetic or the -1 position case here, since neither is in scope.

One-letter calls like these appear in sibling decorations and fragments: GridHeaderSpacingDecoration, GridSpacingDecoration, HeaderPaddingDecoration, BaseFragment, MatrixCollectFragment and TestActivity. They need the same renaming so the project builds consistently. A test should check that a multi-span grid still produces the same left, right and bottom offsets per column after the rename.